Several helpers used by the shopping list sync code have names that hide what they do. One returns the id of the root list folder but reads like a "current" folder. One reports whether a delete-folder operation is still queued but reads like a generic pending check. One logs an error message, usually with no exception at all, but is named as if it reports exceptions. The sync and sample-list import code should read as what it does, so that nobody misreads where lists go or when a sync is deferred. Behaviour must not change.

In this manager the watch-sync path and the later sync check both ask the folder manager whether a folder delete is pending, via checkDeletePending. If one is, they set syncDeferred instead of fetching. The sample-list import reads an archive from the raw resource and imports it into the folder from ListFolderRegistry.getCurrentId(). When there were no lists before the import, it sorts that same folder to choose the recipe ingredient list. If none matches, it calls GroceryHelpers.reportException with a message and null arguments. The "current" id is probably always the root folder here, and reportException never gets an exception in these calls, so a reader could reasonably misjudge both.

I am renaming rather than adding wrapper aliases. Keeping the old names next to new ones would leave two spellings for the same thing, and the misleading one would keep spreading. The new names are hasDeleteFolderOperation, getRootFolderId and reportError. All callers change together: the folder sync's missing-id checks, the account info callback, and other places that switch to renamed members such as ListFolderRegistry.INSTANCE, dispatchFolderOperation and enqueueListOperation. Before finishing I still need to check with a project-wide search that no call site of the old names is left.

Nothing in the logic moves. The conditions, the deferred-sync flag, the transaction call and the error level argument stay as they are. So the tests should pin behaviour rather than names. While a delete-folder operation is queued, a sync request only sets syncDeferred and runs no fetch. Importing sample lists into an empty account puts them in the root folder and picks the first list in folder order for recipe ingredients. When no list matches, one error is still reported with the same message.